The view binding classes, including ItemVisualMaxImageAdBinding, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These probably do not resolve against the real AndroidX libraries, so the bindings don't compile or interoperate. They should use the standard AndroidX annotation and viewbinding types.

Right now ItemVisualMaxImageAdBinding takes NonNull and an oddly named Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The class implements ViewBinding and annotates the parent parameter of inflate with Nullable2. The same pattern repeats across many binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. It is unclear why those package names and that annotation name exist. Other code that expects androidx.viewbinding.ViewBinding probably won't accept these classes as bindings.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to change Nullable2 to Nullable at its use in inflate. I prefer this over adding local shim classes with the bare names, because a shim would keep the split from the real libraries. No behaviour changes. The inflate body stays as it is, including the existing crash when attachToParent is true and parent is null. I need to find every binding that still uses the bare imports and check that the build declares the AndroidX annotation and viewbinding dependencies. A compile of the whole module is the real test.